Publishing on the second-hand / pet purchase screen is unreliable. The uploaded image id list sent on publish repeats ids: each upload adds one, and every publish attempt lists them all again. The contact name is lost if it is typed before a phone, QQ or other contact field. A post can be sent with a name but no contact method at all. Reopening the screen with a new intent keeps using the old mode, and a missing "name" extra crashes it. Publishing should send each image once, always carry the typed name, and require a contact method.

Today `is_second` is set only when `getIntent().getStringExtra("name").equals("se_purchase")` holds. A missing extra throws, and the flag is never set back to false. `onNewIntent` calls `onCreate` again, but `getIntent()` still returns the launching intent, so the mode can never follow the new one. I want to assign the flag outright with the literal on the left of `equals`, and call `setIntent(intent)` before re-running `onCreate`. That way a new intent can switch between purchase and second-hand mode, and a missing extra falls back to pet purchase.

The `fileids` value comes from `sb`, and two places append to it. The upload handler appends `result[0]` after a positive id, and `publishDeal` appends every `file_id` from `iv_path_list`. Nothing clears `sb`, so one upload followed by a publish already lists that id twice, and a retried publish repeats everything again. I could drop the loop in `publishDeal` and keep the upload-time append. But the gallery reload fills `iv_path_list`, so that list is what is actually shown. I'll make it the only source: clear `sb` at the start of `publishDeal` and stop appending in the upload handler.

The linkman watcher sets `linkman_isPass` from the name alone, but stores `linkman_text` only inside the `four_isPass` branch. If the name is typed first, the URL carries an empty linkman until the name is edited again. I'll store the text whenever the trimmed name is non-empty. The publish gate checks only `linkman_isPass`, even though the icon already shows an error without a contact. So I'll require `linkman_isPass && four_isPass` there. Whatever feedback that branch's else-path gives now also covers the missing-contact case, and that is worth checking. The same three fixes belong in the sibling publishing activities (pet transfer, second transfer, the house screens), since they copy this pattern.

Tests should cover these cases. Publish twice after one upload and expect each id exactly once, ending in a comma (for example "12,15,"). Type the name before a phone number and expect the name in the URL. Publish with a name but no contact and expect it blocked. Deliver a new intent with a different "name" and expect the mode to change. Launch with no extra and expect no crash.